The start screen that shows onboarding draws its own header lockup, but a window action bar can still appear above it, giving a doubled title area. The onboarding launch should show only the screen's own header, and the test should guard that.

StartActivityTest builds the launcher activity with Robolectric through setup() and currently checks three things: the activity is not finishing, the start_activity_onboarding view exists, and that view is VISIBLE. Nothing checks the window chrome, so a theme that brings back a framework action bar above the header lockup would pass unnoticed. The fix for that probably lives in the activity's theme or manifest entry, and that still needs a look, but the test side is what keeps it from regressing.

I want the assertion on the real runtime result, not on theme attributes, so I check that activity.getActionBar() returns null right after the not-finishing check, with a short comment saying why. That needs the static import of assertNull. If the activity ever becomes an AppCompat activity, getActionBar() is the framework call and would not see a support action bar, so the check may need revisiting then. The existing onboarding visibility checks stay unchanged.